Redrawing one scene's picture in the AI maker screen does not take effect. The new path is stored where the rest of the screen probably never reads it, so the old image stays in use. A reloaded scene should show and use its new picture, with no stale video attached.

Today reloadSceneImage looks up the scene in createVideoBean.scenes and, if it exists, clears isVideo, isNeedVideo and videoState. It then writes imgPath into sceneImages, a private map that nothing else in the activity seems to rely on. The activity already keeps imageMap, which I expect is what preview and generation read, though I still need to confirm every reader. So the redraw is probably lost, and updateProgress(index) moves playback to a scene that still carries the old path. I will write into imageMap and delete sceneImages rather than keep two maps in sync, so there is one source of truth. The flag reset stays before the store, and so does the null-scene case: the path is still recorded.

The view model now posts loading and failed results as state 2 on imageResultState rather than imageState. Observers in the activity have to follow that rename, and I need to check where the coin refund for a failed picture hooks in. A test should call reloadSceneImage and then check three things: imageMap[index] equals the new path, the video flags are reset, and no sceneImages entry is left behind. It should also check that a failed image emits state 2 on imageResultState.